The shared field in ThreadListFragment2 that holds the thread-saving helper is named `savedThreadLoader`. The name reads as if it loads saved threads, but the object actually acts as a delegate that saves and unsaves threads. Rename it so it describes its role. Thread-saving behaviour must not change in any subclass.

The public field on ThreadListFragment2 holds a SavedThreadLoader. The fragment creates it lazily the first time a thread is saved or removed from the list. onCreate can also rebuild it from the bundle stored under STATE_SAVABLE_THREAD_SAVE_DELEGATE_STATE. onSaveInstanceState writes its state back out, and its restoreLoaders call runs later in the lifecycle. The comments and the state key already call it a "delegate", so the field name `savedThreadLoader` is the odd one out. I'll rename the field to `threadSaveDelegate` and leave the SavedThreadLoader class name alone, which keeps this a pure field rename.

Because the field is public and subclasses assign it directly, every use has to be updated together. That covers this vote-base fragment's onSaveThread, UserThreadsFragment, and SavedThreadsFragment with its `true` constructor flag. Other users of the field may exist elsewhere and still need a search. Each call stays the same, so the toggle of `!holder.saved` and the lazy null check behave as before. A test should confirm that save toggling and state restoration across recreation still work.